Holding Page Up keeps zooming the camera in with no limit. The visible size shrinks until the view is uselessly tight, and it can even hit zero or go negative. Zooming in needs a sensible floor so the scene always stays usable.

In the camera controller's per-frame update, Page Up subtracts delta times scrollSensivity from visibleSize and marks visibleSizeChanged, with no lower bound. Holding the key drives visibleSize toward zero and then below it. That probably breaks whatever uses visibleSize to size the viewport, since a zero or negative size makes no sense. There is already a maxVisibleRatio constant, which suggests zooming out is capped somewhere, so zooming in should get a matching floor. I'll add a minVisibleSize constant of 5 next to startVisibleSize (20) and clamp with Math.max on the Page Up path.

Clamping inside the key branch keeps the fix small. I still need to check whether other paths shrink visibleSize, such as scroll-wheel zoom or resize handling, since those would also need the floor. visibleSizeChanged still gets set when the value is already pinned at the minimum, which is harmless. A test should hold Page Up across many frames and assert that visibleSize never drops below 5.